When a user replies to a chat message, the reply that gets sent does not carry the quoted message's details. Opening the reply only shows the cite icon and fills the input text. The reply data the send step reads should be filled correctly, so sent replies reference the right message, type and image.

Right now clickReplay(message, type, replayImgUrl, showKeyboard) launches an IO coroutine on the fragment's viewLifecycleOwner lifecycleScope. That coroutine only calls controlTopicCiteIconVisibility and setContentText. Nothing in that path fills the ReplayBean the send reads, so the reply state sent later is probably stale or empty. A fuller clickReplay overload already exists in ClickReplay.kt. As well as filling the ReplayBean, it toggles the cite icon in its own Main coroutine and calls setContentText, which switches to Main. I plan to delegate to that overload instead of copying the bean-filling into this method, so the logic stays in one place. Its parameter order is (message, type, showKeyboard, replayImgUrl), so I need to pass the arguments in that order.

The showKeyboard branch that follows stays where it is. I still need to check that the overload does not open the keyboard or record the 1/2 value a second time. I also need to check that it really is safe to call from IO, as the comment claims. A test should confirm that after clickReplay the ReplayBean holds the message, type and image URL, and that the cite icon and text still update.